The add-on card's included child is still typed as the cake add-button binding. The card layout now includes an image-with-text item, so the field type no longer matches what gets inflated. The card's binding should expose the included view under its real type so callers can bind it.

CardBinding3 is the abstract base binding for an add-on card bound to an AddonItemViewModel. Right now it declares includedBinding as app.databinding.CakeAddButtonBinding, and the protected constructor takes the same type. The class comment also names CakeAddButtonBinding. Because the card layout now includes an image-and-text item rather than the add button, that type is wrong. Any generated implementation passing the inflated include into this constructor would not type-check, and callers couldn't reach the item's views. So I'm retyping the field, the constructor parameter and the Javadoc to app.databinding.ImageTextItemBinding. The other fields, such as cardView, summaryRow, footerRow and headerLayout, stay as they are.

Other files still need a look. The concrete implementation class probably builds the included binding and passes it into this constructor, so its type has to match. Callers that touched add-button views through includedBinding probably need updating too. A build of the binding sources is the real check here. A test should confirm that inflating the card gives a non-null includedBinding of the new type.